The methods that drop images whose files no longer exist, getNameFromKind and getNameFromAll, are hard to follow. They walk the list through a second local name that is the same list as tempName, and a comment has to explain that it is not a copy. They also delete by value rather than by position. If the list holds an earlier entry equal to the missing one, the wrong entry can go. I want this pruning to be plainly correct and easy to read, while keeping what the methods return. A few small oddities nearby, like stray double semicolons and a pointless cast, should go too.

Both pruning loops in this class begin by assigning this.tempName to a local tempList and then iterate over tempList by index. When a file is missing they call tempName.remove(tempList.get(i)) and step i back. Since tempList and tempName are one object, the loop is correct about shifting, but a reader has to hold that alias in mind. The comment above getNameFromKind has to say that it is not a copy before it explains the i--. The alias adds nothing, so I will index tempName directly in both methods and drop the local.

The more substantive point is the removal call. remove(Object) deletes the first element that equals the argument, not necessarily the one at index i. I haven't checked whether ImageFile overrides equals. If it does, or if the same reference appears twice, an earlier entry could be removed while the element at i stays. The i-- would then revisit the wrong slot. Calling remove(i) removes exactly the element the loop is looking at, so the index bookkeeping and the i-- stay consistent by construction. This is also cheaper, since there is no linear search for the match.

Some care is needed with overloads. tempName holds ImageFile, so remove(i) with an int index resolves to remove(int) and returns the element. That is what I want. In the handler for msg.what == 100, tempName.remove((ImageFile)msg.obj) casts to ImageFile, yet the call still binds to remove(Object), so the cast does nothing and can go. That path intentionally removes by value, because it only has the object and not its position. The two field initialisers with doubled semicolons get a single one each. The comments in both methods should be reworded so they still explain the i-- without mentioning an alias that no longer exists.

Edge cases to keep in mind: null entries are skipped by both loops and never removed, and that stays as is. The suffix match in getNameFromKind still lowercases the path before endsWith(kind). It still adds existing files to kindName and only prunes matching-kind entries if their file is missing. Removing the last element makes the loop condition fail cleanly, because i-- followed by i++ lands on the new size.

A test should fill tempName with a mix of paths that exist and paths that don't, including two adjacent missing ones. It should check that both are pruned and no existing entry is skipped or lost. With a list holding duplicate or equal ImageFile entries where only the later one is missing, the test should confirm that the right element goes. It should also check that getNameFromKind with "jpg" still returns an existing ".JPG" file.